The generated Dagger component for jazz notifications checks provided dependencies for null with a Firebase Crashlytics internal helper, `g.e`, which has an unclear name. It should use Dagger's own null check for component dependencies, so the DI code stops depending on Crashlytics internals and reads clearly.

Right now `DaggerJazzNotificationsLogicApiComponent` imports `com.google.firebase.crashlytics.internal.common.g`. It calls `g.e(...)` on the `CoroutineDispatchers` taken from `ThreadingCoroutineApi` and on the `JazzLoggerFactory` taken from `jazzLoggerApi` before returning them from the provider `get()` methods. What `g.e` actually does is unclear from its name. Dagger component code has no business reaching into an internal Crashlytics package, and an upgrade of that library could break the build. The clear intent is to reject a null value coming from a component dependency. `dagger.internal.Preconditions.checkNotNullFromComponent` states exactly that, and it comes from the library this code already relies on. So I swap the import and the two call sites. The metrics, sber-cert auth and calendar components carry the same pattern and change the same way, and the calendar one also replaces `b.a` with `DoubleCheck.provider`.

I am not adding a hand-rolled `Objects.requireNonNull`, because Dagger's helper is what its generator normally emits and it gives a component-specific error message. The behaviour I want is that a null dependency fails fast inside `get()`. A test should pin that down for these providers, and should check that non-null values pass through unchanged. Other files may still import the Crashlytics `g`, and those need a look.